In TitleNewsActivity, switching fragments crashes if no fragment has been shown yet. switchFragment hides currentFragment and clears its user-visible hint unconditionally, but currentFragment stays null until addFragment first commits one. When that happens the new fragment should simply be shown, and the usual hiding and hint handling should still apply on every later switch.

Right now switchFragment calls ft.hide(currentFragment) in both branches, one where the fragment is not yet added and we add it with its tag, and one where it is already added and we show it. Afterwards it calls currentFragment.setUserVisibleHint(false). The field comment says currentFragment is null until addFragment first commits something. So if switchFragment runs first, it hands null to the transaction's hide and then dereferences null for the hint. The fix is to hide only when there is something to hide.

I'll keep the add/show branching and the transaction chain. I'll just pick between ft.hide(currentFragment) and plain ft based on a null check, and guard the setUserVisibleHint call the same way. I also need to update the field comment, since it currently says switchFragment reads the field without checking. The order that matters for TitleNewsFragment is that the outgoing hint is cleared before currentFragment moves. That stays as it is.

A test should call switchFragment with currentFragment null, for both a new and an already-added fragment. It should check that nothing throws, that the fragment ends up visible, and that a later switch still hides the previous fragment and clears its hint.